The test methods in the home screen test class carry numeric prefixes such as h1_, h4_ and h11_. These numbers suggest a run order and a grouping that the tests do not have. Two tests share h4_, two share h5_, and by name h10_ and h11_ sort before h2_. Each test sets up its own state, so the prefixes only add noise to reports and make it harder to add tests in the right place. The names should describe behaviour and nothing else, and the courses, profile and receiver test classes should follow the same convention.

Every test in HomeJobsTest is named with a letter and a number followed by a description: h1_startAndSignIn, h2_academicYearsStoredNewestFirst, h3_bottomTabs, and so on up to h11_errorResponseText. The sibling classes use the same scheme with c, p and r. The numbers appear to mark a sequence, but the sequence does not hold up. h4_ is used for both createOptionsSheet and studentAmbassadorGetsRollNumberDialog, and h5_ for both drawerRows and userWhoMustChangePasswordGetsTheDialog. The numbers therefore act as loose grouping tags, not as a position.

The numbering is also wrong as an order. If anything sorts these methods by name, h10_cameraScreen and h11_errorResponseText come before h2_, because the comparison is done character by character. So the prefix does not even give the numeric order it seems to promise. Before renaming I need to check whether this class or AppTest has a method-order annotation. If it does, the run order changes with the new names, and I should make sure nothing relies on it.

From the bodies, the tests look independent. Most start from openHome(). Others call signIn with their own user, such as ravi, meena or asha, and then build HomeActivity themselves. cameraScreen and errorResponseText build what they need directly. Nothing in one test reads state left by another, as far as these methods show. Shared state through StubServer or stored preferences could still leak across tests. That would depend on how AppTest resets between tests, and I still need to confirm this, probably in its setup or teardown.

I could renumber the tests properly, for example with zero padding and unique numbers. That would keep a fake order alive and would need renumbering every time a test is inserted. Removing the prefix fixes the duplicates and the sort problem together, and the descriptive part of each name already says what is being checked. The grouping that h4_ and h5_ hinted at is clear enough from the names themselves, for example createOptionsSheet next to studentAmbassadorGetsRollNumberDialog. The source order in the file keeps related tests side by side.

The renamed methods must not collide with each other or with inherited members. The stripped names in this class are all distinct. One of them, logout, is a generic word, so I should check that AppTest has no helper with the same name and a compatible signature. The same check applies to the other classes, where names like addCourse and open-style helpers are nearby. Anything outside the code that names tests by method, such as CI filters or saved run configurations, would need updating and is worth a quick search. The same rename applies to CoursesJobsTest, where c1_ and c2_ are also duplicated, and to ProfileJobsTest and ReceiverJobsTest, so the convention is consistent across the suite.

No assertions change. Each test keeps its body, its @Test annotation and its throws clause, so the behaviour covered stays the same. The check is that every test still runs and passes under its new name. The count per class should also match the count before the rename, so that no test goes missing or is treated as something else. Running each class alone and in the full suite shows whether any test was quietly depending on another having run first.